The app has no way to remind a learner to study each day and no place to record when their driving test is. Users want to pick a time in Settings and get a notification at that time every day until they turn it off. The reminder should keep working after the phone restarts. They also want to choose their exam date on a calendar and see it again in an exam planner, next to how many of the questions they have practised. Without these, it is easy to drift away from studying before the test.

The preferences object holds locale, sound and vibration settings in one SharedPreferences file. It stores nothing about a reminder or an exam date. The new settings screen, the boot receiver and the planner all need one place to read and write these values. So I am adding keys for whether the reminder is on, its hour and minute, and the exam date. The planner reads the exam date back as epoch milliseconds, with -1 meaning none is saved.

Scheduling could live in the settings screen. I am putting it behind setDailyReminder instead, because the boot receiver has to do exactly the same thing after a reboot. It rebuilds the time from getDailyReminder and calls setDailyReminder again. setDailyReminder saves the flag and the time first, then builds today's calendar at that hour and minute with seconds and milliseconds cleared. If that moment is not after now, it moves to tomorrow. It hands the result to AlarmReceiver with AlarmManager.INTERVAL_DAY. cancelDailyReminder clears the flag and cancels the alarm. The flag is stored separately from the time, so turning the reminder off keeps the last chosen time. The receiver comment says AlarmReceiver enables the boot component only while a reminder is set. That toggling probably happens inside setScheduleAlarm and cancelAlarm, and I still need to confirm it there.

The edge cases are in the comparison. Using "not after now" means a time equal to the current minute rolls to tomorrow instead of firing at once. That keeps the first trigger within one day ahead, never at or before now. getDailyReminder falls back to 00:00 when no time is saved, but the boot path only uses it when the flag is set, so it always has a saved time. Daylight-saving shifts are left to the repeating interval.

Besides this file, I need AlarmReceiver (schedule, cancel, post on the "Daily Schedule" channel), BootReceiver, the settings row and dialogs, and the planner activities. The test should pick 07:30 and check that the label reads "Every day at 07:30". It should check that the scheduled alarm repeats every INTERVAL_DAY and lands at 07:30, within one day from now. It should also check that the boot receiver is enabled, that firing the receiver posts a notification on the "Daily Schedule" channel, and then turn the reminder off. A planner test should save a picked date and show it in long form.